The `addSGCommand` method in `SGCommandsJson` names its parameter `sgsgcommand`. That name is confusing: it stutters, and it sits right next to a local JSONObject called `sgcommand`. Give the parameter a clear name so a reader can tell the incoming server command apart from the JSON being built. Behaviour should stay exactly the same.

`addSGCommand` takes an `SGServerCommand` and builds a JSONObject named `sgcommand`. It puts the command's call name under "c". If `getParamsMap()` is non-null, it parses the "sgcommand_json_string" entry into a JSONObject under "p". The parameter is called `sgsgcommand`, which differs from the local `sgcommand` only by a doubled prefix. It is easy to misread which object a line touches. I rename the parameter to `serverCommand`, which matches its type. I leave the local name alone because it describes the JSON being assembled.

This is purely a rename inside the method, so the signature's type and the method name stay unchanged. Callers pass positionally and need no edits. The null check, the "c"/"p" keys and the else branch keep their logic. Existing tests of the produced JSON shape should still pass as they are. A quick check is that a command with and without a params map produces the same output as before.